Two tests in StoreTest, the claim-dialog email test and the stale-clock email test, each spell out the same navigation. They click the prizes badge, click the email line in the claim dialog, then wait for AccountDialogActivity. The duplication makes the tests harder to read, and any change to how the email screen is reached has to be made twice. The tests should reach the email screen through one shared step, with the same behaviour and the same assertions as before.

Right now both emailScreenFilledFromTheClaimDialogRequiresAnAddressAndPutsIt and emailPutOnAStaleClockIsSentAgainWithTheAddressOnceTheClockIsSynced repeat the same three steps. They click statsBadge2Prizes, click tvAlertMessage, and assert that host.runUntil sees an AccountDialogActivity within 3000 ms. The first test then takes host.current() as the account activity and reads etEmail from it. The second ignores the activity and looks up etEmail through host.find. I want one private helper next to dashboard() that does the navigation, keeps the assertTrue with the 3000 ms wait, and returns host.current(). A helper is better than a @Before or a shared base flow, because the steps only apply after dashboard() has signed in a user with test-specific data. Each test still has to call dashboard first and then the navigation.

Returning the Activity lets the first test keep using findViewById on it. The second test can call the helper and drop the result, since its host.find lookup still works. Neither test should change what it checks. The initial email value, the setText, the clock-skew handling and the later assertions stay exactly as they are. The helper should fail in the same place and the same way when the screen never appears, which is why the assertion stays inside it rather than moving back to the callers. Other tests in the class may walk the same path and could probably use the helper too; that still needs a look.